The home screen test checks that the drawer's "view all" entry opens the saved trips for a result. It does not check the "load new" entry, so that entry could stop opening the login screen and no test would catch it. Extend the test so tapping "load new" is confirmed to open the login screen for a result, just as "view all" is.

Right now HomeScreenTest in the drawer scenario settles the screen, finds the item whose textResId is R.string.menu_view_all, and clicks it through drawer.performItemClick. It then reads shadowOf(home).nextStartedActivityForResult and follows that request into the saved trips, where opening the stay returns it to home. The "load new" item, R.string.menu_load_new, is never tapped, so its path to the login screen has no coverage. I'll click it the same way "view all" is clicked, by looking up its index in drawerItems() and calling performItemClick with the adapter's view and item id.

Then I assert that the next activity started for a result has the class name of LoginActivity, which needs a new import. The order matters. Robolectric's nextStartedActivityForResult pops from a queue, so I consume the login request before tapping "view all". That way the later request the test follows is still the saved trips one. This is probably also why a result-based start is the thing to assert, not a plain start.